The leave screen builds its API endpoint from the server settings' serverUrl field. Across the app, the server settings record now names the school's API base baseUrl. Leave record lookups and leave submissions should resolve their endpoint from that base, like the other screens do.

In ApplyLeaveFragment2, two places build the endpoint by appending "eclassappapi/index.php" to serverSettings.serverUrl. The first is the request that fetches leave records, which uses listener code 0. The second is the submit request, which uses code 1. The server settings type names its base address baseUrl. Other screens, such as ApplyTemperatureFragment, already read serverSettings.baseUrl, and the related screens are moving to the same name. That leaves this fragment pointing at the old field. I will switch both concatenations to serverSettings.baseUrl. Nothing else in the request construction needs to change: the request body, the listeners and the retry policy all stay as they are.

The path is appended with no separator, so baseUrl probably has to end with "/", the same assumption other call sites note in comments. I should check that no other use of serverUrl remains in this fragment. A test should confirm that both the lookup and the submit requests are sent to baseUrl followed by "eclassappapi/index.php".